The data-binding classes for the sneaker list bottom sheet and the other screens compare variable and field ids against bare integers, 2 for the vm variable and 0 for a whole-value change. If the id numbering ever shifts, vm silently fails to bind. These checks should follow the project's declared binding ids so they stay correct when ids change.

Right now BottomSheetSneakerListBindingImpl.setVariable accepts vm only when the id is 2, and setVm reports the change with notifyPropertyChanged(2). onChangeVmSneakersSize sets dirty flag 0x1 only when fieldId is 0. These numbers are probably what BR assigns today, but nothing ties them to it. If another bindable property is added and the ids are renumbered, setVariable would return false for vm and the notification would name the wrong property. The code already uses R for resources, so I refer to the project's BR class the same way. I import com.teltalix.sneakerr.BR and use BR.vm and BR._all in place of the literals. The comment that says vm is id 2 goes, because the constant now carries that meaning. Hard-coding the numbers again with a comment is the obvious alternative, but it is the same fragility.

The same literals appear in the detail, item, and scan bindings, so those need the same edit, and the other binding classes still need a check for any remaining literals. Behaviour should not change for the current ids. A test should confirm that setVariable(BR.vm, vm) returns true and that any other id returns false, and that an ObservableInt change on the sneakers size triggers a rebind.